The onboarding sign-up content lambdas are written against a project-local composer API (app.compose3's Composer and ComposerImpl) instead of the standard Jetpack Compose runtime. That keeps them tied to a private copy of the runtime types. They should compile and behave the same against androidx.compose.runtime, including the skip-when-unchanged check, so they can work with the real Compose runtime.

Right now ContentLambda takes the composer argument as app.compose3.Composer. In variants 1 and the default, when the changed mask ANDed with 17 equals 16, it casts to ComposerImpl, checks getSkipping(), and calls skipToGroupEnd(). The only reason for the downcast is that the local types split the interface from the implementation. The androidx Composer interface already exposes getSkipping and skipToGroupEnd, so I can import androidx.compose.runtime.Composer and type the locals and casts as Composer. The bit test and the control flow stay exactly as they are. I'll keep the local names composerImpl and composerImpl2 to keep the edit small. The cast becomes redundant, but it does no harm.

The same migration is going through the sibling files: RemainingFieldsContent, FormContent, CountrySearchFieldLambda and the rest. There, ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(), endGroup(false) becomes endReplaceGroup(), and the Modifier types move to androidx.compose.ui. The androidx Composer import ends up duplicated, and that still needs cleaning up. I also need to check what else this file references from app.compose3 and app.compose4. A test should confirm that an unchanged, skippable composition still calls skipToGroupEnd and returns Unit without emitting anything.